The code reaches the player's character through several differently named static fields on GameState. Depending on the screen it is playerState, currentItem or hero. Readers can't tell whether these are the same object, and a new screen could easily pick the wrong one or read a field that was never set. I want one clearly named field for the player, used everywhere: item info, quest dialogs, button handling and the appearance screen. Requirement checks, requirement text and avatar images should keep behaving exactly as they do now.

In the item info dialog, every player lookup goes through GameState.playerState. That covers the allRequirementsMet check in setup, the attack, defense and range calls to Unit.describeRequirement in both places that build the bonus text, and the fallback image. When no template grid is found, the fallback clones playerState.primaryModel, guarded by a null check. Elsewhere the same role is played by GameState.currentItem in the button listener and GameState.hero in the appearance screen. All three seem to stand for the player's character: playerState and currentItem are passed to the same requirement helper, and playerState and hero expose primaryModel. So they are probably aliases, and the naming spread is the real problem.

I'll collapse them into a single GameState.player and update every call site, rather than keeping the old names as extra fields that forward to it. Forwarding fields would preserve the ambiguity I'm trying to remove. They would also risk drifting apart if one were reassigned without the others. A plain rename lets the compiler find every stale reference.

In this file the change is mechanical. The null guard on the fallback image stays in place, and so does the comment explaining that the type-5166 offset adjustment doesn't apply there. The other references need the same rename:
- the requirement text in DialogView;
- the parent, tier, inventory and gold checks in GameButtonClickListener;
- the style and piece logic in AppearanceView, which casts the field to CityState, and its class comment.

The main risk is that the old fields were not always the same object. For example, currentItem might have been reassigned to something other than the player in some flow. Before removing the declarations, I still need to check where each one was assigned in GameState and any loading code. If they differ anywhere, the rename changes behaviour and needs rethinking.

To confirm the change, the project should compile with no remaining references to the old names. Beyond that, a test should show that with a known player, the item info dialog's requirement text and the allRequirementsMet result match what they were before. It should also show that the fallback image still comes from the player's primary model and is skipped when there is no player.